The session refresher still calls the message utility's old sync entry point in all three of its refresh paths: the error-tolerant parallel refresh, the coroutine refresh and the Rx-based refresh. The message utility has been reworked alongside other data-layer changes. Session refresh should go through its current refresh operation so that messages are reloaded the same way as the other resources, and the build stays consistent.

Right now SessionRefresher fans out parallel work for strings, messages, profile, counties and links. In each of the three paths the message step calls messageUtils.syncMessages(). In the first path every step is wrapped so a failure goes to onError without cancelling its siblings, and onError may run from several IO coroutines at once. The message utility is being reworked in the same change set, probably replacing or renaming that call, so each call site needs to use refreshMessages() instead. I am keeping the surrounding structure as it is, including the awaitAll groupings, the try/catch forwarding to onError and the rxCompletable wrapping in the Rx merge. Only the method name changes. I am not adding a compatibility alias on the utility, because that would leave two entry points.

I still need to check that refreshMessages is a suspend function, or at least callable from inside async and rxCompletable, and that it throws on failure rather than swallowing errors. If it swallowed them, the onError path would go silent. A test should confirm that each refresh path calls refreshMessages exactly once, and that an exception from it reaches onError without stopping the other parallel refreshes in the error-tolerant path.